The ring data source has two category lookups, getCategoryByName and findCategory. Their names hide the real difference: one loads the system ring category and the other loads the user's own "my ring" category. Callers cannot tell which one they need, so they should be renamed to say which category each returns.

Both methods run on a worker thread and build a fresh RingFileCategory. getCategoryByName sets the system_ring title and calls loadSystemRings, which lets exceptions reach the caller. findCategory sets the my_ring title and, going by the comment, does not. Their names suggest a lookup by name against a search, and that is misleading. The subpath argument plays the same role in both; what differs is the kind of category. So I name them after what they return, getSystemCategory and getCustomCategory. This is a rename only: the bodies stay the same, and so does the difference in exception behaviour.

The interface declarations in RingDataSource have to change together with the implementation. RingLocalFacade's getCategory and getCategoryForKey also need to call the new names. Other implementations or test fakes of RingDataSource probably exist, and I still need to check them. The comment in getSystemCategory that names findCategory needs updating too. A test should confirm that getSystemCategory returns the system_ring title and still throws when a column is missing, and that getCustomCategory returns the my_ring title.